The onboarding banner at the top of the home screen appears when the user qualifies for the onboarding programme, but it shows none of the programme card's details. It should show the card's icon, title, appointment time, day and month, progress, subtitle, note and progress text. For example, an eligible wearer with no fitting yet should see the "no fitting" title, the fitting warning and "0/3". Without these, the banner tells the user nothing about where they stand in the programme.

Right now `onUserOnboardingConditions` asks `userOnboardingViewModel.bannerFor(conditions)` for the card and only checks whether it is null to set the banner's visibility. The card itself is then thrown away. The banner's generated binding has no binding expressions and only stores its variables, so nothing ever fills the text views. I could write each field into the views from the fragment, but the layout already takes the home screen as its `viewModel` variable. So I would rather keep the current card in a nullable `MutableLiveData` on the fragment and let the binding observe it and rebind when it changes. The binding then has to track that live data as an observed field, with its own dirty flag next to the `viewModel` and full-rebind flags. Whether the binding gets the fragment set as `viewModel` and has a lifecycle owner still needs a look, because without both the views probably never update.

I set the live data first and derive visibility from its value, so the two cannot disagree. When conditions stop yielding a card, the value goes back to null and the banner hides, so no stale card stays in place. Setting `.value` needs the main thread. That is probably already the case, since this method touches views. The test should wait for the banner to become visible and then check the title, note and progress text against the "no fitting" strings and "0/3".